Several classes, including ItemListingViewModel, import the Realm database type under the unclear alias j_2. This makes their constructors hard to read and is inconsistent with normal naming. The constructors should refer to the type by its real name, Realm, with no change in behaviour.

ItemListingViewModel imports io.realm.kotlin.Realm under the alias j_2, and its constructor declares the realm parameter with that alias. The alias adds nothing. No other Realm type in the file's imports needs to be told apart from it, and anyone reading the constructor has to check the import to learn what j_2 is. I'll drop the alias and use Realm directly in both the import and the parameter type. The same pattern shows up in SocketBidSource, CharitySync, FavouriteSellerService and SyiPricingViewModel, so I'll clean those up together and keep them consistent.

This is purely a naming change. The type and the parameter name realm stay the same, so callers and DI wiring that pass a Realm need no changes. Before finishing, I should grep for any leftover uses of j_2 in each file, such as local type annotations or casts, because they would stop compiling once the alias is gone. I should also make sure no file imports another type named Realm that would now clash. There is no behaviour to test beyond the project compiling and the existing tests still passing.